The modify-phone screen's binding class names three of its views differently from their layout ids. The code field (et_code) is exposed as codeEdit, the phone field (et_phone) as phoneEdit, and the clear icon (iv_phone_clear) as phoneClearButton. The quick-login and modify-password bindings have the same mismatch. Code written against the usual id-to-camelCase convention (etCode, etPhone, ivPhoneClear) does not line up with these bindings. Each screen names the same kind of view differently, which makes them hard to share and review. The binding should expose these three views under names derived from their ids.

Right now ActivityModifyPhoneLayoutBinding looks up R.id.et_code, R.id.et_phone and R.id.iv_phone_clear inside bind. It stores them in the fields codeEdit, phoneEdit and phoneClearButton, passing them through the private constructor in that order. These names were chosen by hand and do not follow the camelCase form of the ids. The lookup itself works: each view is fetched with ViewBindings.findChildViewById, null-checked, and on a miss the code breaks out to missingId with id still holding the failed resource. The problem is only in naming. Anything written to the convention expects etCode, etPhone and ivPhoneClear. The sibling bindings for quick login and password change are being moved to that same convention, so this class would be left as the odd one out.

I'll rename the three public fields, the matching constructor parameters, and the locals in bind to etCode, etPhone and ivPhoneClear. I considered keeping the old fields and adding aliases or getters under the new names. That would leave two names for each view and keep the inconsistency alive. A straight rename matches how a binding class is normally shaped, where the field name comes only from the id. Fields whose names I'm not touching, such as codeLine, topLayout, titleBar, getCodeText, phoneText, registerText and viewLine1, keep their names. Aligning those with their ids can be a separate pass once I check what their ids actually are.

Behaviour must not move. The constructor keeps the same parameter order, so the final new ActivityModifyPhoneLayoutBinding call only swaps names in the same positions. The lookup order inside bind stays the same. That matters because the missing-view error names whichever id was assigned last before the break. The unchecked cast on et_phone still throws ClassCastException if that view is not a PhoneEditText, and the root cast to ConstraintLayout still happens after every lookup has passed. I'm not changing either; the comments describing them remain accurate.

The real cost is at the call sites. Every activity or fragment that reads binding.codeEdit, binding.phoneEdit or binding.phoneClearButton has to move to the new names, probably at least the modify-phone activity. I need to search the project for each old name, keeping in mind that the other bindings had their own old names (codeEditText, usernameEditText, phoneClearImage, captchaEdit and so on). Kotlin callers will fail to compile until they are updated, which at least makes missed spots easy to find.

For a test, I'd inflate the modify-phone layout and call bind. Then I'd assert that etCode, etPhone and ivPhoneClear are non-null and are the views with ids et_code, et_phone and iv_phone_clear respectively. A second case should remove one of those views and confirm that the missing-view error still names that id. That pins down that the rename did not disturb the lookup sequence.